Several static registries and caches, including the map of known bank return codes, are plain maps shared across threads. Concurrent lookups and updates are not safe with them. Lookups of bank return codes should behave reliably when many requests run in parallel, without changing any code's value or meaning.

`BankReturnCode` keeps its known codes in a static `INSTANCES` map, today a `HashMap` keyed by `Integer`. The named constructors register into it during class initialization. Other classes of the same shape (`OrderAttribute`, `OrderType`) and a real runtime cache (`diffieHellmanUse` in `SSLSocketFactory`) get the same treatment, and `getJAXBContext` gets a lock. For this class, the comment says writes happen only during class initialization, so reads afterwards are probably already visible. Still, nothing in the type enforces that, and any later write path would leave an unsynchronized `HashMap` read from many threads. Switching to `ConcurrentHashMap` covers that without restructuring.

An unmodifiable copy made after initialization doesn't fit, because the constants register into the final field while it is being built. `ConcurrentHashMap` keeps that pattern, and the field must still be declared before the constants. One difference needs checking: `ConcurrentHashMap` throws on null keys, where `HashMap` returned null. So I should look at whether any lookup can receive a null `Integer`. A test should pin down that concurrent lookups return the same registered instances, and that `EBICS_NO_ONLINE_CHECKS` still formats as "011301".